In ChannelZipUtil, two methods that strip channel information off a zip carry the same block of code. The block finds the end-of-central-directory record, reads its comment length and writes that length back with the channel bytes taken off. Because it is duplicated, any fix to how the comment length is rewritten has to be made twice and can drift between the two. I want this logic to live in one place that both removal paths share, with no change in behaviour to the output files.

Right now both removal paths do the same thing after confirming that channelLength is positive. Each calls ZipEocdFinder.find on the RandomAccessFile and reads the unsigned 16-bit comment length at offset 20 of the returned buffer. It then seeks to the record's start position plus 22 minus 2, writes commentLength minus (channelLength + lastBytes.length + 2) as a little-endian short through writeShortLE, and finally truncates the file by the same amount with setLength. The two copies match byte for byte, apart from the surrounding exception messages, which are unreadable and which I'm leaving alone.

I'll pull the find/read/seek/write sequence into a private static helper that takes the file and the number of channel bytes, and put it next to writeShortLE. Each call site passes channelLength + lastBytes.length + 2 to the helper. The setLength call stays where it is in each caller. I could also fold the truncation into the helper so that the count is only computed once per caller. But truncation uses targetFile.length() from the caller's scope, and keeping the helper limited to the comment field makes its job narrower and clearer. Both callers keep the same order: rewrite the comment length first, then truncate. The channelLength <= 0 guard and the finally that closes raf are untouched.

Behaviour should not change at all. A test should write a channel into a zip, remove it through each of the two paths, and check two things: that the file length and the EOCD comment-length field both return to their values from before writing, and that the result still opens as a valid zip.